The markup tree doesn't hang together today. Fragments are never listed as children of the tag they are created under. A document's root tag doesn't know which document it belongs to, so a text node inside it can't find its article. Rendering a document yields nothing usable. I'd like parent links, child lists, context and rendering to agree, so a tree renders correctly and any fragment can find its document.

In MLTag, the children list is private and nothing outside the class fills it, while MLFragment only stores its parent. The constructor in MLFragment and setContext need to add and remove the fragment in its parent's children, so I'm making the list package-private. The document problem is similar. MLDoc deliberately doesn't pass its root on as a parent. That means the root's context() falls through to the default, and anything below it never reaches the document. I could make the MLDoc a parent, but it isn't an MLTag. So I'll give the tag a package-private doc field that MLDoc's constructor sets. context() then returns doc when it is set and otherwise falls back to super.context(). A tag that isn't a root keeps its current behaviour.

On the other side, MLDoc gets children() returning its root. DocSpec's appendTo override, which returned null, goes away. content() renders through the spec. isEmptyTag tolerates a null availableChildren, and the attribute spacing in prefix is fixed. Tests should pin down a nested render, a doctype prefix, article() reaching from a deep text node to the document, and setContext actually moving a node between tags. One thing still needs a look: article() probably walks context(), so it has to end at the MLDoc once the root's context is the document.